The view-model factories for the swipe-message dialog, take-picture camera, third-party management and reveal, unfriend dialog, and alert-dialog screens declare their saved-state parameter as an unclear type, s0_2. Several other dependencies are typed the same way: the coroutine dispatcher, the HTTP interceptor, and the coroutine scope. None of these match the real AndroidX, kotlinx.coroutines and OkHttp types that the view models and their callers use. The factories should accept and forward the standard library types, so they line up with the rest of the app and can be wired without adapters or casts.

Right now this factory class imports androidx.lifecycle.s0_2 and uses it as the type of every savedStateHandle parameter. That covers createTakePictureCameraViewModel, createThirdPartyManagementDiscordViewModel, createThirdPartyManagementUsernameViewModel, createThirdPartyRevealViewModel, createUnfriendDialogViewModel and createAlertDialogComposeViewModel. The same holds for CoroutineDispatcher from a bare coroutines package, Interceptor from an http package, and CoroutineScope from app.threading2. Each factory only passes its arguments straight into the view model's constructor. So the parameter types have to agree with whatever those constructors declare, and with what the injection graph supplies.

The cause is simply that these names don't match the real library types. The same move is already under way elsewhere. The profile-settings location factories, the id-check confirm-media factory and DispatchingAction are switching their s0_2 and u0_2 parameters to androidx.lifecycle.SavedStateHandle. DispatchingAction is also switching its scope type to kotlinx.coroutines.CoroutineScope and launching through the standard builders. If this file keeps s0_2, the view models will receive a SavedStateHandle while the factory still declares something else. At best that won't line up; at worst it forces casts.

I'll change the imports rather than fully qualifying each use. Six factories share SavedStateHandle, and the file already relies on imports for everything else. That keeps the long signatures readable. Wrapping or adapting the odd types isn't worth it either. The view models themselves should talk in SavedStateHandle and kotlinx.coroutines.CoroutineScope, and an adapter layer would only hide the mismatch.

I'll keep the scope tight. Neighbouring imports stay as they are: coroutines.CoroutineUtils, http.Dispatcher, http.HttpClient, http.HttpClientBuilder and app.threading2.DefaultDispatcher. Only CoroutineDispatcher, Interceptor and CoroutineScope move to kotlinx.coroutines and okhttp3. Parameter order and names stay exactly as they are, including the ten-argument createThirdPartyManagementDiscordViewModel. Its doc comment says the order must mirror the constructor, and a type-only change keeps that true. I still need to look at where CoroutineDispatcher and Interceptor are used further down the file. I want to confirm those call sites expect the kotlinx and OkHttp types and not the old ones.

Several other things have to move with this. Each view model constructor named here has to declare SavedStateHandle and, where relevant, kotlinx CoroutineScope. Otherwise the factories won't compile. Any code that reads or writes the handle has to use get and set with the key first, not the old a and c calls. DispatchingAction shows that pattern: set takes the key and then the value, which is the reverse of the old c call. It is easy to swap those by accident, so call sites converted elsewhere need a careful look. Probably more factories in other feature modules still carry s0_2 and need the same treatment.

A compile of this module is the first check, because a mismatched type fails there. Beyond that, a test should build a real SavedStateHandle and pass it through createAlertDialogComposeViewModel. It should check that the view model sees the same dispatchers and handle, in that order. A similar test for createThirdPartyManagementDiscordViewModel should confirm all ten arguments, including the kotlinx CoroutineScope, reach the constructor in declaration order.